The AIE counter panels — tile, channel and memory — still import column and tile-type definitions from the old ui.aie.profile.counter.tables package, and they call a helper class whose name no longer fits its role. Those shared definitions are moving into the Vitis profile tables package, and the helper is being renamed, so these panels have to follow. They should display exactly what they do today: the same rows, the same metric lookups and the same selection behaviour. The only difference is that they reference the new locations, so the build stays consistent.

Right now TileCounterPanel brings in AieColumn and TileType through AieCounterTypes under ui.aie.profile.counter.tables. It also uses AieCounterUtils for three things: getMetricsForTileType when it builds the selection set, toCoordinate to map a row to its tile, and findMetricSummary to fill each metric cell. The enums are being moved into ProfileTypes under ui.views.vitis.profile.tables, and the utility is becoming TileCounters. Until this file follows, it refers to types and a class that are going away, so it won't compile.

I want this to be a rename only. I'll change the two imports and point the call sites at TileCounters. I won't touch the logic: the row-to-summary mapping, the check that only searches a tile's own metric summaries, and the percent-mode handling all stay as they are. I could leave a forwarding AieCounterUtils in place for a while, but then there would be two names for one helper. Moving every caller in the same pass is cleaner. The same substitution is needed in ChannelCounterPanel and MemoryCounterPanel, where it covers getSourceForMetric, findInterfaceSummary, toSource, resolveDirection and findMemorySummary. AieCounterTable needs it for defaultLimit and SummaryComparator. Other references, probably in other files, still need a look.

There are no real edge cases, because the behaviour shouldn't move at all. A test should check that the tile table still shows coordinate names in the TILE column and the right metric values in the other columns. It should also check that the row-to-coordinate mapping still matches counterSummaries order, which makes sure the renamed helpers are wired to the same implementations.